The mobile office screens still cast every findViewById result to the view type, even though the call already returns the right type for the field it is assigned to. The casts are noise and the code is inconsistent, since the underline views are assigned uncast. Remove the redundant casts across these screens without changing behaviour.

In this activity's init code, index is read from the intent. Then the return button, title and three tab TextViews are each found with an explicit (ImageView) or (TextView) cast. The underline views tabLine1 to tabLine3 are found with no cast at all. findViewById is generic in its return type, so the target field's declared type drives inference. That makes the casts redundant. Dropping them leaves the same check at runtime: a layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, so behaviour does not change.

The same pattern repeats in the sibling mobile office activities: the report-absence list, the upload preview, the release person-info form, the monitor screen and the agree screen. I clean them all in one pass. Inference only works where there is a typed target. Plain assignments and typed locals such as ideaDesText are fine. Any call chained directly on the result, or passed where the type is ambiguous, would still need a cast, so I leave those alone. I also leave any cast I am unsure about, such as the SwitchButton one, until I have looked at its field type. There is no logic to unit-test. The check is that the project compiles with no new warnings, and each screen opens and its tabs switch as before.